The sliding tab strip only reacts to taps. When the user swipes the ViewPager to another page, the tab indicator stays under the old tab, so the strip no longer matches what is on screen. The tabs should follow swipes as well as taps.

Right now setViewPager stores the pager, clears the tabs and builds one TextView per page from the adapter. Each tab gets a TabClickListener, so tapping drives the pager. Nothing listens in the other direction, which is why the strip is never told when a swipe changes the page. The adapter calls here also use the unclear names b() and b(i). Since ScoreCategoryPagerAdapter now extends FragmentPagerAdapter and overrides getCount and getPageTitle, I'm switching this loop to those names too.

The fix is to register a page-change listener on the pager inside setViewPager. I'll extend ViewPager.SimpleOnPageChangeListener and override only onPageSelected, which invalidates the layout so the indicator redraws under the current tab. A plain anonymous listener would also work. A small named class keeps it parallel with TabClickListener, though.

One edge case: calling setViewPager twice on the same pager adds a second listener. Nothing removes the first one, so it is worth keeping in mind. The method also still needs the adapter to be set first.

A test should swipe to another page and check that the layout redraws with the indicator under that page's tab. It should also check that the tab count and the tab titles match getCount and getPageTitle.